Several GUI tests open the sample file the same way. Each one copies ../beispiel/ldw.csv into its temp directory, starts the application, picks the first Betrieb, fetches the main window bean, and waits until the V00 form shows "100001". These five steps are copied into PriorYearDataTest, ViewMenuTest, TableEditingTest, SettingsWindowTest, FormSelectionTest, EditMenuTest and others. The sample path and the wait condition live in every copy. Setup should be one shared step, so a change to the sample location or the startup sequence only has to be made once.

Right now, currentYearMovesToPriorYearInEveryBetriebAndTheSavedFileIsReopened builds its start state by hand. It calls Files.copy from Paths.get("../beispiel/ldw.csv") into dir.resolve("ldw.csv"). Then it calls GuiTestSupport.start with the home directory, true and the csv path as a string, then chooseBetrieb(0) and bean("mainWindow", MainWindow.class). Finally it runs waitUntil on mainCells() containing "100001". The other GUI test classes repeat the same block, sometimes in @BeforeAll and sometimes inside the test. SettingsWindowTest differs slightly: it accepts the EULA and appends a property first, then starts with false.

I'll add two helpers to GuiTestSupport. copySampleFile(dir) returns the copied Path. startAndChooseBetrieb(home, flag, csv, index, expectedCell) starts the app, chooses the Betrieb, waits for the cell and returns the MainWindow. I'm keeping the copy as its own helper, not folding it into start. Tests like this one, FormSelectionTest and EditMenuTest need the csv Path later, for example to reopen the saved file. SettingsWindowTest also has to prepare home before starting. The boolean, the Betrieb index and the expected cell text stay parameters, so each caller keeps what it passes today. The waitUntil label "V00 von 100001" moves into the helper and should probably be built from the expected text.

In this file the imports change as well. bean, chooseBetrieb, mainCells and Paths are no longer used and come out. Files stays because the test still uses it elsewhere, probably for reading the saved file. The test's assertions stay the same. Whether the refactor holds is shown by each converted test still passing unchanged after setup. Other callers of chooseBetrieb or bean should be checked before any of those helpers change.